On the DNS screen, `viewModel.init()` is called straight from `Content()`. That means it runs again on every recomposition, not only when the screen first appears. Repeated init work and reloads should happen only once each time the screen enters the composition, and this should match the other screens being fixed the same way.

Right now `DnsScreen.Content()` assigns `this.viewModel`, calls `screen()`, and then calls `viewModel.init()` directly in the composable body. The comment next to it even admits that init runs again every time Content recomposes. So any state change that recomposes Content triggers init a second time. That can reload data or reset state. I'll move the call into `LaunchedEffect(viewModel)` so it runs once when the screen enters the composition, and again only if the view model instance changes. I prefer that over a `remember` flag because it keeps side effects out of composition.

The effect runs after composition, so `screen()` still composes first and shows whatever the view model held before init. That ordering stays the same. I need to import `LaunchedEffect` and update the comment. `init()` now runs inside a coroutine. It probably needs no suspending, but I should check that it doesn't depend on running synchronously during the first frame.

The same pattern appears in the profile, MelreFen, Android DNS, splash and confirm-forget-password screens, and those get the same treatment. A test should check that forcing recompositions results in exactly one `init()` call per entry into the composition.